The device configuration screens in the convergence module look up their layouts, view ids, drawables and strings through a wrapper class, AppResources. That wrapper is inconsistent. Some files use nested holders such as LayoutRes2, IdRes2, StringRes2 and DrawableRes2. Others use IdRes or lowercase holders like layout, id and drawable. Keeping it in step with the real resources is extra work, and the split naming makes the code harder to read.

These screens should refer to the module's generated R class directly. The UI they show and the way they behave must stay exactly the same.

Today DeviceConfigActivity imports hik.business.os.convergence.AppResources and reaches every resource through it. getLayoutId returns AppResources.LayoutRes2.device_config_activity. The title bar, device list, feedback text and fragment container come from AppResources.IdRes2. The ten device-type entries get their icons from DrawableRes2 and their labels from StringRes2. The dialog texts and the error toast also come from StringRes2. The sibling files use different holder shapes for the same idea. DeviceTypeSelectActivity uses AppResources.layout, id, drawable and string. DoorbellConfigStep2AutoFragment uses AppResources.IdRes. So this indirection has no single convention, and each variant is one more thing that can drift from the real resource set.

The cleanest fix is to point at the generated R class of the same package, hik.business.os.convergence.R. Each reference maps mechanically to the matching R type. LayoutRes2 becomes R.layout, IdRes2 and IdRes become R.id, DrawableRes2 becomes R.drawable and StringRes2 becomes R.string. The resource names stay the same. I considered merging the AppResources holders into one shape, but that would keep the wrapper alive. R is already the source of truth, and the lowercase holders in DeviceTypeSelectActivity already copy R's shape, which suggests the wrapper adds nothing. Swapping only the import without touching call sites would not compile, because R has no LayoutRes2 or IdRes2 nested classes. The call sites have to change along with it.

Behaviour must not move. In initDeviceTypeList, the SimpleAdapter still pairs "itemName" with device_type_name and "itemImage" with device_type_image, in that index order. I need to keep that order when I rewrite the int array. The switch cases 0 through 9 must keep the same drawable and string for each index. For example, case 5 stays ic_icon_alarm_ax2_host_48px with alarm_host_ax2, and case 9 stays the oblatix camera pair. In showConfigFragment, every branch still adds its fragment into device_config_fragment_container. That includes oblatix_camera reusing DoorbellConfigFragment and its tag. The activation, Hik-Connect and CloseHotFragment paths keep the same container too, since popConfigFragment relies on those tags.

One risk is that AppResources might not map one-to-one onto R. A field in IdRes2 could be an alias for a differently named id, or an int from another module's R. Before I trust the rename, I should check that each name I use exists in R under that exact identifier, for example hi_portal_title_text, hi_portal_title_left_image and kOSCVGDeviceInActivateTip. The compiler catches missing names but not swapped values, so if any AppResources field aliases another resource, it needs a closer look.

This has to happen across every file that still imports AppResources. That includes the two activities and both doorbell fragments, and probably many more screens in the module. Once nothing references the wrapper, I can probably delete it, but I'll confirm there are no reflective or Kotlin users first. If the wrapper is removed while any caller still uses it, the build breaks, so the migration should be complete before that deletion.

For testing, a compile of the module is the main guard. Beyond that, a UI or instrumentation check on DeviceConfigActivity should confirm a few things. The title reads kOSCVGChooseDeviceType. The list shows ten entries with the expected icon and label at each index. Tapping a type puts the right fragment into the container. The two CommonDialogs should show their content and button strings. A similar smoke test on DoorbellConfig2Fragment should confirm the hotspot password tip and the step 2 title still render.